The share tasks decide whether a server call succeeded by comparing the HTTP status code against a bare literal 200. The numeric literal hides its meaning and is repeated across ShareAsyncTask2 and the other share tasks. I want these success checks written in a self-describing way, using the standard HTTP status constant from the HTTP library already in use. Behaviour must stay exactly the same.

In ShareAsyncTask2 there are two places where the code runs DBHelper.execute against SERVLET_URL. It then tests httpResp.getStatusLine().getStatusCode() == 200 before it reads the result XML and looks for a ResultCode of 1. The check works, but the magic number does not say what it means. ShareAsyncTask and ShareAsyncTask3 repeat the same pattern several times.

The class already imports org.apache.http.HttpResponse, so the natural fix is to add an import of org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. That avoids defining a project-local constant that would duplicate what the library provides. SC_OK is 200, so the comparison is unchanged. The null checks, the indexOf tests on returnXml and the return values stay the same.

I am making the same edit in ShareAsyncTask and ShareAsyncTask3 so the three tasks stay consistent. No new edge cases arise. Any existing test that feeds a 200 response, and one that feeds a non-200 response, should still give the same result. The main thing to confirm is that everything compiles with the new import.